In FragStore, some local variables have one-letter names that say nothing about their contents. The register intent in the register button handler is called `n`, and the category parameter map in the SKU list request is called `p`. Readers have to trace the code to learn what they hold. They should get descriptive names, with behaviour left exactly as it is. Other files are getting the same kind of cleanup.

The register click handler does one of two things. If `SharePrefConfig.getSesstionId()` is empty, it builds an Intent to `GuangGuiRegisterActivity` in a local named `n` and starts it. Otherwise it shows a toast and hides `iv_register`. The SKU request takes the common store params from `ApiParamsUtils.getStoreCommonParams()` and pulls `classifyInfo.getParamMap()` into `p`. If `p` is non-null and non-empty, it copies each of its entries over the common map, so a category key overrides a common key of the same name. Then it calls `mPresenter.reqSkuList`.

Nothing here is broken. The only problem is that `n` and `p` make the code harder to read. I'll rename them to `registerIntent` and `categoryParams`; the second matches the wording the nearby comment already uses. I'll rename them and change nothing else. I'm keeping the keySet loop rather than switching to `putAll`, even though the two probably behave the same, so that behaviour is clearly untouched. Both names are method-local, so no other code changes. No new test is needed. The null/empty guard and the category-overrides-common behaviour must stay as they are, and a compile plus the existing checks should confirm that.